Logging calls throughout the app use the cryptic accessor AppLogger.l(), which tells a reader nothing about what it returns. Every call site should use a descriptively named logger accessor instead, so the logging code reads clearly and stays consistent across Java and Kotlin modules.

Right now BaseServingController logs through AppLogger.l().d(tag, ...) in goNextState, finishActivity, startServing and exitServing. The same short accessor appears across the codebase: serving controllers, the broad-order classes, dialogs, push notifications and Kotlin helpers. The single-letter name is unclear at a glance. I'm renaming call sites to AppLogger.getLogger() and keeping each existing method call, such as d, info, error, log or logError, along with its arguments, so the messages stay the same. Only the accessor changes. In this class, goNextState still throws a NullPointerException when no state is current, and that stays as it is.

The one spot that differs is NormalServingController. There the f(...) calls become info(...), so I need to check that info with a single string argument exists on the returned logger. More call sites exist elsewhere, and the build has to compile with no remaining l() references before the old accessor can be retired. A test only needs to confirm compilation, plus the fact that the logger getLogger() returns still records d and info output.